The add-task dialog's view binding calls the binding helper through one-letter methods (`f`, `e`, `c`) whose meaning is unclear. Other dialog bindings in the app are being moved to the library's readable helper names, and this one is now the odd one out. The binding should look up its checkboxes, the confirm text and the close button through the same readable helpers as the others. It should keep the same fields, messages and click behaviour, so the dialog stays easy to read and builds consistently alongside its siblings.

The binding constructor assigns `cbReception`, `cbType`, `cbHygiene` and `cbNot` through `Utils.f` with a view class. It fetches the confirm and close views through `Utils.e` and casts the confirm view to `TextView` through `Utils.c`. The debouncing listeners and the stored `confirmView`/`closeView` references are already in the readable form. Only these helper calls still use the short, unclear names. The sibling bindings for the screen dialogs are switching from `g_2`/`c_2` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The new checkbox dialog binding uses those names from the start. So these short calls probably will not resolve once the rest of the project settles on the readable helper API.

I will map the calls one to one:
- `f` becomes `findRequiredViewAsType`.
- `e` becomes `findRequiredView`.
- `c` becomes `castView`.

The confirm view is both a field and a click target, so I keep the single lookup into `confirmButton` and cast that same view. A second lookup would be redundant, and unbind needs the stored reference to detach the listener. All id arguments, description strings and class arguments stay exactly as they are. This keeps the failure messages naming the same fields and methods if a layout is missing a view. I am not touching the listener blocks or `unbind`. I still need to check that this file's imports point at the readable `Utils`. I also need to find any other bindings still using the short names.

A test should inflate the dialog and check a few things:
- All four checkboxes and `tvConfirm` are non-null and of the right type.
- Clicking confirm and close reaches `onViewClicked` with the matching view.
- After unbind, the fields are cleared and a second unbind throws.
- A layout missing `tv_confirm` fails with a message naming `tvConfirm`.